The pre-book checkout screen does not show the monthly payment plan card, and tapping its details does nothing. Checkout should show the card for the current plan state, and tapping the details should open the monthly payment plan screen with the current choice preselected.

The activity's onCreate sets up the header compose view and the breakdown, but nothing observes the view model's monthlyPaymentPlanState. As a result, paymentPlanComposeView is never filled. PreBookCheckoutContent already expects the activity to offer onShowFullCostBreakdown(state) as the click target. The dispatch for kind 1 in ActionClickListener, which launches MonthlyPaymentPlanActivity through monthlyPaymentPlanLauncher, sits in the file kept out of the build. So the path is broken at both ends.

I'll observe the state and set the content to PreBookCheckoutContent(state, this) on every emission. onShowFullCostBreakdown will delegate to ActionClickListener with kind 1 rather than build the Input inline. That keeps launching in the one dispatcher the rest of the code already routes through. I'll move the kind 1 case back into the built listener using MonthlyPaymentPlanActivity.Input, and align the PriceBreakdown parameter names (modifier, months, onDetailsClick). An unchosen plan gives a null selectedPaymentPlanMonthlyInterval. A test should pin down that the launch carries payPeriods and the selected plan's months, or null when none is chosen.